The bottom navigation binding classes build on a base type and component type with unclear names (`h_2`, `c_2`) instead of the standard data binding library classes. Their lifecycle overrides use matching opaque names. They should extend the real data binding base class with its usual constructor and lifecycle methods. Then the bindings work with the normal data binding runtime, and people can read and maintain them.

Right now `BottomNavBaseBinding` extends `h_2` and takes a `c_2` component. Its constructor calls `super(0, root, bindingComponent)`, which puts the field count first and the nullable component last. The subclasses override `A`, `D`, `v` and `y` and call `F`, `H` and `h_2.C`. From their bodies these are clearly invalidate-all, field-change, execute-bindings and has-pending logic, plus rebind, root tagging and binding mapping. I'm rebasing the base class on `ViewDataBinding` and `DataBindingComponent`. Its constructor takes the component, then the root, then the local field count, so the arguments must be reordered to `super(bindingComponent, root, 0)`, not just renamed. The count stays 0 because `onFieldChange` always returns false. The component may still be null.

Every subclass has to follow. `A`/`F` become `invalidateAll`/`requestRebind`, `D` becomes `onFieldChange` with the `(localFieldId, object, fieldId)` parameter order, and `v`/`y` become `executeBindings`/`hasPendingBindings`. `H` becomes `setRootTag`, and `h_2.C(root, n, ...)` becomes `mapBindings(null, root, n, ...)`. Each subclass also needs a `setVariable` returning false, since the real base class requires it. Two subclasses clear the tag on `bottomNavLayout`, which is probably meant to be `rootLayout`. A test should construct each binding and check that `hasPendingBindings` reports true after construction and false after `executePendingBindings`.